Several PlayableItem extension helpers compare against bare magic numbers: -1L for an unset seriesId and -99L for the fake TV-guide channel id. These values duplicate sentinels the models already define. The checks should use those shared definitions, so the meaning is clear and cannot drift.

Right now getContentId treats an unknown-type recording as an episode when seriesId != -1L and as a movie otherwise. isGuideTVFakeChannel returns true when id == -99L. PlayableItem already has UNDEFINED_LONG, which is -1 as a Long and is documented as the default for seriesId. So the seriesId check should read against PlayableItem.UNDEFINED_LONG. For the guide channel I'll compare against LiveChannel.TV_GUIDE_CHANNEL. The LiveChannel version of isGuideTVFakeChannel is being moved to that same constant, so the two extensions stay in step. I'm assuming TV_GUIDE_CHANNEL holds -99 as a Long; I need to confirm that before relying on it.

Behaviour should not change, so this is a pure readability change. A test should pin that an item with id -99 counts as the guide channel. It should also pin that an UNKNOWN recording with the default seriesId resolves to MOVIE, and one with a real seriesId resolves to EPISODE. The same cleanup is happening in miniguideSubtitle, the schedule isEmpty check and the genre partition, so the sentinels get centralized in one pass.